The withdrawal-apply XML parser, like the other response parsers, turns the XML string into bytes with the platform default charset before parsing. As a result, non-ASCII text such as Chinese can decode wrongly depending on the machine's settings. It should decode the same everywhere.

Right now parseXml in WithdrawalApplyXmlParser wraps xml.getBytes() in a ByteArrayInputStream. getBytes uses the platform default charset, and the comment above it says so. The parser then works out the encoding from the bytes and any XML declaration. If the default charset differs from the declared or assumed encoding, non-ASCII content gets corrupted. The text is already a Java String, so encoding it and decoding it again serves no purpose.

I'll hand the parser an InputSource built around a StringReader. Characters then go straight through with no charset step, and the stale comment goes away. I could instead call getBytes with an explicit UTF-8, but that can still clash with a declaration naming another encoding. The same pattern sits in the other telbeVik.format parsers, so I'll change them all together. Each needs new imports, and unused ones such as InputStream come out. A test should parse a payload with Chinese values, both with and without an encoding declaration that differs, and assert that the extracted strings match exactly.